The history list screen only unregisters its "_get_history_list" broadcast receiver when finish() is called. If the screen is destroyed without finish(), as on rotation, the receiver is left registered and leaks. The receiver should be released whenever the screen is destroyed.

Right now HistoryListActivity overrides finish() to unregister _br through BroadCastUtil, guarded by _br_tag so it runs once. The comment on finish() even says the release is put there rather than in onDestroy on purpose. The trouble is that finish() is only one path out. A configuration change such as rotation destroys the activity without calling finish(), so the old instance's receiver stays registered. Each rotation leaves another stale receiver that can still reload a dead screen's list. onDestroy runs on every teardown, finish-driven or not, so I move the override there and call super.onDestroy().

I keep _br_tag as a one-time guard and reword the two comments to name onDestroy. The same pattern appears in several sibling activities (upload lists, interact info, place lists, advice add), and I'm moving those together so they stay consistent. A test should rotate the screen and check that the old receiver no longer fires, and that a normal back-out still unregisters exactly once.